The default-team creation helper still calls the old shared-utility method names: the loading dialog's dismiss, the toast helpers show and showWithDuration, and the activity-launch helper gotoActivityWithExtras. The shared utilities now use other method names, and other screens already call those, so this class no longer matches the common API. Please bring it in line so that it builds against the current utilities. Behaviour must stay the same: the same dialogs close, the same messages show for the same durations, and the same login screen opens on error.

This helper drives default-team creation through a callback with success, error and cancel paths, plus a response check in the other branch. Each of these paths closes the loading dialog with LoadingDialog.getInstance().dismiss(). The error path shows a toast with ToastUtils.show and reopens LoginActivity on PhoneLoginFragment through ActivityIntentTools.gotoActivityWithExtras. showError calls ToastUtils.showWithDuration with a duration of 0. Sibling screens already call the current names, ToastUtils.showShortToastText and friends, so this class is simply out of step.

The fix is a rename in place: dismissLoading, showShortToastText, startActivityWithBundle and showToastText(activity, msg, 0). I am not adding a local wrapper or a compatibility alias. A wrapper would only hide the mismatch, and other files are being moved to the same names directly. I keep every argument as it is: the activity, the error string, the bundle carrying "extra_show_fagment" (misspelling included, since the receiver probably reads that key), and the 0 duration. That way behaviour stays the same. I still need to confirm that showShortToastText matches the short length the old show used, and that showToastText reads 0 the way showWithDuration did.

Nothing else in the class changes. The migration check, the account-clearing logic after the error, and the loginSucceeded flag stay as they are. There is little logic here to unit-test, so the real check is that the project compiles. After that, a quick manual run should cover the paths that close the dialog: success, error, cancel, and a failed response. In each case the dialog should close, the error and failed-response cases should show a toast, and the error path should land on the phone-login screen.